The transit-flow view model has fallen behind the components it depends on. The map manager, the acceptance manager, the state handler, the bridge, the lifecycle and logout wrappers, the sync and chat managers, the app bar state, the Outcome type, the transit state and the feature flags have all been reworked, so this class no longer builds against them. It needs to be brought back in line with those current APIs without changing what the screen does: map updates, rejection dialogs, daily summary, stacked-order and new-pickup navigation, sync status and chat routing.

Right now the view model still calls the older surfaces of its collaborators. It reads streams through getter functions: acceptanceActionManager.getEvents() and getState(), lifecycleWrapper.observeForeground(), logoutManager.observeLogoutStatus(), evtaNiaBridge.actions() and syncManager.getState(). It also passes onError to launchWithErrorHandler, matches on Outcome.Failure<*, *> and Outcome.Success<*, *>, and checks CyriRenState.Stacked with riderEventStore.hasEvent(id). Those dependencies now expose different names and shapes, which is why nothing compiles. Since the behaviour should stay the same, each call site needs to be rebound to its current equivalent rather than redesigned.

Most of the work is mechanical. Streams become properties: events, state, foregroundState, logoutStatus and the bridge's state. The error-callback parameter becomes exception. Outcome branches become ResultFailure and ResultSuccess. The stacked check becomes TransitState.InTransit with containsEvent(eventId). The map manager's entry points are now onRiderAction, awaitLocationAndRefresh and getMapStateFlow. The state handler's reject-flow builders are now removeCloseAction, addCloseAction, feeBoostRejectDialog, rejectConfirmDialog, showBlankSummary and showDailySummary. The analytics call for the boost dialog becomes onAcceptanceRejectPopupShown, and the reject call becomes rejectOrder. The daily-summary gate now reads the flag from featureConfigurations.evtaNiaAcceptanceRenderConfiguration instead of getConfig(). The chat route comes from RouteRegistry.chatRoute, and the chat mapper is called positionally because its parameter names no longer match the labels used here.

For the type imports I would rather alias than touch every usage. ChatActionMapper can be imported as ChatButtonHandler, RejectionStateMapper as HomeZoneStatus2, and UiKitFloatingAppBarState as FloatingAppBarState. That keeps the constructor signature and field types in this class unchanged. The other option is renaming every reference, which would widen the change for no behavioural gain. The app bar constructor itself has renamed parameters, navigation and size, so those call sites have to change anyway.

A few spots are not pure renames, and I have to be careful there. The initial scaffold state now takes evtaNiaMapManager.getMapState() instead of a first LatLng. openExternalMap, in turn, takes its destination from getFirstLatLng(), because getDestination no longer exists; I should confirm it returns the same nullable point so the null-guard and logging still apply. Sync status now lands in currentState.copy(snackbarState = …), so the scaffold state's field has moved and the sync banner should still render from it. Two flags are also re-pointed. The dialog-versus-screen rejection choice reads isRejectionReasonsOnlyInSelfHelpEnabled, and the compose-navigation branch for new delivery and new pickup reads isInflightMpsNewEnabled. I should check with the flag owners that these are the intended replacements, because a wrong flag quietly changes which path riders see.

The edge cases I want to keep exactly as they are. A missing destination still throws, logs and does not navigate. A LoadingState still removes the close action before anything else is evaluated. The boost dialog still requires the boost flag, a non-null fee and AcceptanceBoost.Data, and only that path sends analytics. A reject failure still shows the error dialog, while success does nothing. A stacked order still navigates only when the app is in the foreground and the event is not already stored. The five-stream combineTransform keeps its shape.

Other files have to move with this one: the scaffold composable, the drawer factory and presenter, and the chat mapper are being updated alongside it. Tests should pin down a few things. The first is which dialog appears for each flag and boost combination, along with the analytics call. The others are the close action across LoadingState and NewOrder, failure versus success for rejectOrder and the daily summary, and stacked-order navigation, which must be suppressed in the background or when the event already exists. Tests should also check that a sync emission updates snackbarState and that the chat action navigates to the chat route with the Base64-encoded order id, drnId and "true" argument.